The helper that cuts the app off from the shop's test server, so that its connections are refused, and later reconnects it, is copied word for word into two separate test classes, the cart/pay tests and the records tests. Any other test that wants to check offline behaviour has to copy it a third time. Both copies should collapse into one shared helper that every shop test can call.

CartPayTest and RecordsTest each hold a private static offline(boolean). It reaches by reflection into RequestManager's mRequestQueue field. When switching off, it saves the current queue in a static reachable field. In its place it starts a fresh RequestQueue with NoCache and a BasicNetwork over a HurlStack whose URL rewriter sends every host to 127.0.0.1:9, so connections are refused. When switching back, it stops that queue and restores the saved one. Both classes already extend ShopTestCase, so I move the method and its reachable field there and make it public static. The Volley imports go with it, and the now-unused Field, Volley and RequestManager imports come out of the two test classes.

The logic stays exactly the same. One static reachable per class hierarchy is fine because offline(true) and offline(false) are always used as a pair inside one test. An edge case is calling offline(true) twice, which would overwrite the saved queue. That is the existing behaviour, and I leave it alone. The check is that the cart and records offline tests still pass and that the app comes back online afterwards.